The quest data is named as if it were NPC data. The quest array is called npcs, its lookups are getRecord and findRecordByName, and the enemy loader is called loadMapData. This misleads anyone reading the script engine, save code or tests. Quest-related names should plainly say "quest" so the code reads truthfully.

Today GameData.npcs is a Quest[] filled by loadNpcs from the mission file. GameUtil.getRecord and findRecordByName index into it, and ScriptEngine uses them for quest state checks and for the take, complete and abandon commands. The save writer and reader also loop over npcs.length to store one quest state each, and the reader's comment says "per NPC". Nothing behaves wrongly. The names simply describe a different thing, and loadMapData actually reads the enemy file. I am renaming throughout: quests, loadQuests, getQuest, findQuestByName, loadEnemy. I am keeping the behaviour identical rather than tidying it up along the way. getRecord still checks only the upper bound, so a negative index still throws. The name lookup still skips null checks. The save layout stays count-free, so the reader and writer must keep iterating over the same array.

Every caller has to follow the rename: ScriptEngine, SaveManager, GameUtil.createPiece, and these ScriptTest cases that set quest.state through the lookup. Other callers probably exist and need a search. The tests should still confirm that the yes/no quest branches, and the abandon and finish paths, move state exactly as before.